The marker files under /sdcard are unreliable. On API 28 and later, the logProcessName methods fetch the process name and then do nothing with it, so the pid file is never written on modern devices. On every release, the process-name, density, runtime and birth-year writers open the file but can leave it empty, because the text does not reliably reach disk. The birth-year value also uses the week-based year, which is wrong around New Year. Every writer should leave the expected text in its file whenever that file exists, on all API levels.

Each logProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases it reads the name from /proc and writes it, with a numeric suffix, into an /sdcard/pid_ file if that file already exists. On P and later it only calls Application.getProcessName() and throws the result away, and the method's comment even says no file is touched. So the feature simply does not exist on current devices. That is the most visible gap.

The second problem affects every writer in the class: new FileWriter(file).append(r) is never closed. The FileWriter constructor without an append flag truncates the file right away, but the appended text sits in the writer's buffer and is only guaranteed to reach the file on flush or close. With nothing closing the writer, the likely outcome is an emptied file rather than one holding, say, the cmdline followed by "3258". This is the same in the density, runtime and birth-year methods.

For the P-and-later branch, I want it to behave like the legacy one: keep the value from Application.getProcessName(), build the same /sdcard/pid_NNNN.txt path, check file.exists() so nothing new is created, and write the name plus the same suffix as the other branch. I'm not merging the two branches into one shared helper here. Each method carries its own hard-coded suffix and path, and I'd rather keep every method self-contained and consistent with its neighbours. For the leak, append returns the writer itself, so chaining .close() onto the existing expression is the smallest fix and keeps the one-line shape everywhere. close() also flushes, which is the part that matters for the content.

The birth-year method formats the year with SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. Then Integer.valueOf(format) - _port gives a wrong b. It should be "yyyy". The comment about NumberFormatException still holds for a four-digit year. The comments about plain concatenation and the negative "-700-01-012743" example stay accurate. The opening comment in logProcessName3258 needs trimming, because its claim that no file is touched on API 28 stops being true.

There are edge cases to keep in mind. Application.getProcessName() can in principle return null, and then the concatenation produces "null3258", which matches how the legacy branch would treat a null read. The exists() guard means a missing file is still left alone on both branches. The /proc branch appends directly after whatever was read, and I'm not changing that behaviour here. The same fetch-and-discard pattern and the unclosed writers appear in Documentation89Vm, Styling271Comp and Hashing263Effect. Probably other classes share them too, so I'll need to sweep the project for Application.getProcessName() without an assignment, for FileWriter appends without close, and for "YYYY".

A test should check three things for the process-name writers. First, on an API 28+ device, when /sdcard/pid_3258.txt exists beforehand, the file afterwards contains exactly the process name followed by "3258". Second, when the file is absent, it is still absent afterwards. Third, the density and runtime writers leave non-empty content with their suffixes once the method returns, which pins down the close. For the birth year, a test with the clock fixed to a date like 31 December, in a year whose final week rolls over, should show the calendar year minus 2743 followed by "-01-01" and then "2743".